One name, CaptionPosition, covers two separate ideas. The first is the gravity-style enum used for the player's caption and overlay placement, with values such as DEFAULT and TOP_LEFT. The second is the caption window position object built from explicit horizontal and vertical values. Sharing the name confuses readers and invites misuse. Each concept should have its own distinct, accurate name across the player code.

Today ReelPlayerView seeds its view model in two places, setting builder.scaleType to FILL and builder.captionPosition to Flowable.just(CaptionPosition.DEFAULT). PlaybackViewController uses the same type to seed its gravity BehaviorSubject with TOP_LEFT. Meanwhile CaptionWindowLayout builds a different CaptionPosition by calling a constructor with a number and nullable horizontal and vertical values, then passes it into CaptionStyleSpec. One name serves both a gravity choice and a caption window's placement. Because the enum-like use also drives a gravity subject, it reads as a general overlay position rather than something specific to captions.

I plan to split the name in two. OverlayPosition becomes the enum-style type, and CaptionWindowPosition becomes the window placement object. Renaming only one of them would still leave the ambiguous old name behind, so both get new names. In this file the change touches only the import and the two builder initialisations. The builder field keeps the name captionPosition, because renaming it would ripple through the view model for no real gain. Every other reference, including CaptionStyleSpec's position field, probably needs updating and still needs a look. A test should check that the default view model still emits DEFAULT with scale type FILL, and that the caption window style is built exactly as before.